The asset edit screen misbehaves when the asset-details response is not a success. It carries on with no asset to show. The asset-status kinds cache is also overwritten with whatever the server returns, including failures. The screen should close with an error message when loading fails, and only successful status-kind responses should be cached.

When the asset detail request comes back, the handler only fills `assetObject` and `valueText` on its success branch. When that branch is not taken, execution falls through to the `if(assetObject != null)` block and the rest of the setup, leaving a half-initialised edit form. I'll add an else branch that shows a toast reading "错误", calls `finish()`, and returns at once, so nothing after it runs on a bad response.

The status-kinds download in `onSuccess` writes the raw body into the `kind_` preferences under `kind_guzizt` with no check. An error body would replace a good cached list, and `parseStatusKinds()` would then read garbage on later launches too. I'll parse the body with `e_2.b(...)` and only commit it when `message` equals "查询成功". I'll still call `parseStatusKinds()` either way, so on failure it falls back to whatever was cached before. A test should show that a failed message leaves the existing preference value unchanged, and that a failed detail load closes the activity.